The pull-to-refresh layout class is hard to read and review because most of its parameters and locals have meaningless names: paramInt, paramView, paramMotionEvent, paramBoolean, localLayoutParams1/2, i, j, k, param. Anyone touching the touch-interception or header-offset logic has to work out what each number means from context first. The names should say what the values are (a vertical movement, a margin, a colour, a child view) so that the gesture code can be maintained safely. Behaviour must not change at all: same interception rules, offsets, refresh triggers and public method signatures apart from parameter names.

Today the class works but reads poorly. The constructors take paramContext and paramAttributeSet, measureView copies its LayoutParams into a second variable only to replace it when null, shouldIntercept and applyPullOffset both receive an unnamed paramInt, and onInterceptTouchEvent juggles param, i, j and k for raw X, raw Y and the two deltas. In onTouchEvent the same letter i holds the header's top margin while j holds raw Y. None of this is wrong, but each reader has to rediscover the meaning, and the two touch handlers compute deltas with different semantics that the names hide.

That difference is the thing I most want the names to expose. In onInterceptTouchEvent, lastY is set only on ACTION_DOWN, so the value passed to shouldIntercept is the total vertical distance since touch-down; I'll call it deltaY, with deltaX alongside, and keep the comment explaining that totalDx and totalDy accumulate these distances on every move. In onTouchEvent, lastY is updated on each ACTION_MOVE, so dy is a per-step value; it already has a reasonable name and I'll leave it, renaming only j to y and i to topMargin so the release logic reads as "topMargin >= 0 starts a header refresh, an absolute margin of at least headerHeight + footerHeight starts a footer refresh, otherwise snap back to -headerHeight". Since shouldIntercept and applyPullOffset both document their argument as a vertical move, deltaY fits both, and the Javadoc for shouldIntercept should mention deltaY instead of paramInt.

I'm choosing a pure rename rather than any restructuring the code hints at, such as replacing the magic pullDirection values 0/1, the headerState value 4, or the 8 px tolerance with constants. Those would be worthwhile but belong in a separate change; mixing them in would make it harder to confirm that nothing behavioural moved. The one small structural tidy I'll allow is in measureView: collapsing localLayoutParams1 and localLayoutParams2 into a single layoutParams reassigned when null, which is clearly equivalent. I'll name the width spec widthSpec; the height variable j is reused for both the raw height and the resulting spec, so I'll leave it as is for now rather than split it.

Edge cases are mostly about shadowing. The setters setCanNotFootRefresh and setCanNotHeaderRefresh will take parameters with the same names as the fields, which is fine because they already assign through this. Elsewhere I need to make sure a new local name doesn't collide with a field: topMargin in onTouchEvent and setHeaderTopMargin is a local/parameter, and layoutParams in applyPullOffset and initHeader is only local. In findViews, localView becomes child; in the scrollView branch of shouldIntercept it becomes content, since it is the ScrollView's single child whose measured height is compared against getHeight() plus scrollY.

Nothing outside this file should need to change: parameter names are not part of a Java method's signature for callers, and the public methods keep their types and order. The comments that refer to old names, like the one about lastY in the intercept handler, must be updated together with the code so they stay accurate.

For tests, the point is to pin behaviour that must survive the rename. applyPullOffset should still turn a -100 margin plus a 50 px move into -85, and still refuse to move past the rest position in the guarded cases. shouldIntercept should intercept for a downward move only when the first visible position is 0 and the first child's top is within 8 px of the padding, never while either side is refreshing. On release, the margin thresholds should trigger the same refreshes as before.